H5Fragment has two robustness problems. Showing the "more" button crashes when the flag is null or there is no title bar. Setting a custom page provider assigns it before the "too late" check throws, and a provider set after the fragment is created is never initialized. Both paths should behave predictably instead of crashing or leaving half-set state.

In the title bar setup, the code tests `needRightButtonMore` directly. If that field is a boxed Boolean, a null value makes the unboxing throw. The block also dereferences `titleBar.getToolbar()` without checking that `titleBar` exists. I plan to compare with `Boolean.TRUE.equals` and add a null check on `titleBar`, so the button only appears when the flag is really true and a bar is present.

In the page provider setter, `this.pageProvider` is assigned before the method checks `pageController`. So when it throws IllegalStateException, the fragment still keeps the rejected provider. I'll move the assignment after the guard. There is also a gap: a provider set after the fragment reaches CREATED, but before `pageController` exists, probably misses the init that onCreate would have done. I'll call `pageProvider.init(getActivity(), getArguments())` when the provider is non-null and `getLifecycle()` is at least CREATED. I still need to confirm that onCreate doesn't also init an already-set provider, which would run init twice.

Tests should cover:
- a null flag and a missing title bar cause no crash;
- a rejected provider is not stored;
- a provider set in the CREATED state gets exactly one init.